Activities call the shared ActivityUtils helper under different names for the same two jobs: setting up the activity, and handling the 100001 result message. Examples are initActivity, init, setup, handleResultMessage, dispatchMessage, handleResult and onResultMessage. Every activity should call one consistent pair of entry points so the helper's API is predictable and these call sites keep compiling.

In this activity, initData calls ActivityUtils.initActivity(this) before it builds the AppointSelectAppAdapter. The EventBus-style resultMessage handler forwards message.what 100001 to ActivityUtils.handleResultMessage. Other activities do the same two steps under other names: init, setup, dispatchMessage, handleResult, onResultMessage. The helper is settling on register for setup and handleEvent for the 100001 case, so this file has to follow. I'm only changing the two names at the call sites. The arguments, where the calls sit in initData, and the switch on 100001 all stay as they are. I'm not adding overloads or keeping the old names as deprecated aliases, because that would leave the same inconsistency in place.

Besides this file, every other activity that calls the old names needs the same rename, including ones outside the set I'm working through now. I should search the project for each old name so the build doesn't break. Some neighbouring files also move imports such as AppHelper and LogUtils to a new package, and JsonUtils is replaced by fastjson. I should check whether anything here depends on those moves. A compile check is the main guard. A useful test would post a sticky 100001 message and confirm handleEvent still reacts the way the old handler did.